The shop type picker breaks in two ways when child categories load from the network. If I tap one top-level type and then another before the first reply arrives, the late reply puts the wrong type's second- and third-level rows on screen. If a type comes back with no children, the screen crashes because it tries to read the first child. While a type's children are still loading, the old type's rows stay visible and tappable. Each type's levels should only ever show that type's own children, and an empty type should show empty levels.

Right now getShopTypeChild reads mList[mPosition1] again inside the reply callback, not just when the request is sent. The reply clears and fills the list of whatever type is current when it lands. So a reply for the first tap can end up stored under the second type and drawn as if it belonged to it. The third-level call also indexes list[mPosition2] directly. mPosition2 is reset to 0, so an empty child list fails there.

I'll capture the type object before calling getShopTypeChildList and store the reply in that type's own list. The cache then stays right even when replies come back out of order. The click handler only refetches when a type's cached list is empty, so a wrong cache would stick. After storing, I'll draw the adapters only if that object is still mList[mPosition1], compared by identity. I could ignore stale replies entirely, but storing them means going back to that type later needs no second fetch. For level three I'll use getOrNull(mPosition2) and orEmpty so an empty child list gives an empty third level, the same way the goods type picker handles its classification list.

In the level-one click path, when the cache is empty, I'll also clear adapters two and three before fetching. That way the previous type's rows can't be tapped while the new ones load. Tests should cover these cases: two quick taps with the replies arriving in reverse order should show the second type's children, and cache each reply under its own type. A type with zero children should give empty levels without crashing.